In FocusButton, the flag that grays out the follow button and disables clicks is called "isNine". The name says nothing about what the flag means. It marks an official account that cannot be followed. The field, the parameter and the doc comment should use a name that says this, so that callers and maintainers read initStatus correctly. Behavior must not change.

At present initStatus(isNine, isFollow, uid) stores the three values in fields. If isNine equals "1", it sets the focus_line_gray image and calls setClickable(false). Otherwise it goes on to check isFollow. The doc comment says this flag takes priority and that nothing in the class makes the view clickable again. The logic is fine. The only problem is the opaque name. I am renaming the field, the parameter and the comment reference to isOfficial, and I am leaving the "1" string comparison, the priority order and the gray/unclickable handling exactly as they are.

The parameter stays in first position and keeps its String type, so callers still compile and don't need edits, since Java binds by position. Still, I'll check whether anything else reads the old field name, for example through reflection or serialized state. That is probably not the case, because the field is private. For a test, I want initStatus("1", "1", uid) to still produce the gray image and an unclickable view, and "0" to still fall through to the isFollow branch.